When a user whose `user_type` is "2" taps the lucky bag in the live room, the toast "您暂无抽奖权限" shows text far too large, and it grows on denser screens. The message should appear at a normal, consistent size on every device.

Event code 37 is the lucky bag. For users with `user_type` "2", the code shows a dark, centred, white-text toast through `ToastUtils.make()` instead of calling `viewModel.luckyBagMessage`. The size is set with `SizeUtils.dp2px(20F)`, so the pixel count goes into `setTextSize`. As far as I know, utilcode's `setTextSize` already treats its argument as a scaled size and converts it itself. That means we convert twice, and the font grows with density: about 60 at 3x instead of 20. `AdaptScreenUtils` is also imported here, which may change what `dp2px` returns and make things harder to predict.

The direct fix is to pass 20 and let the library handle units. I still want to check the `setTextSize` signature to confirm it takes sp. Once that call is fixed, `SizeUtils` looks unused, so I'll drop its import after checking nothing else in the file uses it. A check should show the toast text at the same apparent size on low- and high-density devices. It should also confirm that other user types still reach `luckyBagMessage`.